The group-complete screen keeps its clapping sound player in a field named just `m`, which tells a reader nothing. The topic-complete screen has the same problem, and nearby code spells identifiers oddly: a token variable named `Idtoken` and a score-fetch method misspelled as "Scrore". These names make the sound and sign-in code harder to read and search. I want clear, correctly spelled names that follow ordinary Java conventions on these screens. The clapping sound, token saving and score loading must behave exactly as they do now.

In GroupCompleteActivity, `playMusic` uses the field `m` to hold the MediaPlayer. If a previous player is still playing, it is stopped and released. Then a new player is built from the `clapping.wav` asset descriptor, prepared synchronously, set to full volume, set not to loop, and started. `onDestroy` releases whatever is in `m`. The only problem is the name. A one-letter field is hard to grep for and gives no hint about what it holds, even though the field already carries a doc comment.

I'm renaming the field to `mediaPlayer` and touching every use: the null and `isPlaying` checks, the stop/release pair, construction, `setDataSource`, prepare, volume, looping, start, and the release in `onDestroy`. I'm keeping the control flow exactly as it is, including the nested if structure and the exception handling, so this stays a pure rename. It has no access modifier, so other classes in the package could reference it; I need to search for any outside use of `m` before renaming.

TopicCompleteActivity gets the same treatment in its `playMusic` and `onDestroy`, and I'll update the comment there that mentions `m`. In the same pass I'm fixing `Idtoken` to `idToken` in both token callbacks and renaming `getScroreAPI` to `getScoreAPI`. That method is public, so every caller of the old name has to be found and updated. There isn't much to unit test. The check is that the project compiles, that finishing a group or topic still plays the clap once, that a repeat call stops a clip that is still playing, and that the token is still saved before the score request goes out.